The app class that installs the crash handler does not compile, because its crash-log write is not valid when called from Java. The build needs to pass, and the log should be saved as UTF-8 so the crash report screen shows Kashmiri and Arabic text correctly.

The uncaught-exception handler in KashmiriQuranApp builds fullLog and writes it to crash_log.txt in filesDir through FilesKt.writeText. It then starts CrashReportActivity, and a failed write is ignored. The call passes only the file and the text. From Java, the Kotlin default for the charset parameter does not exist, so that overload does not resolve. FilesKt itself also seems to lack an import here. Both are probably why this class breaks the build.

I'll import kotlin.io.FilesKt and pass the charset explicitly as UTF-8, which is the charset the Kotlin default would have supplied. I take it from kotlin.text.Charsets to match the Kotlin call; java.nio's StandardCharsets would work equally well. Rewriting the code with a FileWriter would be a bigger change for no gain. The try/catch on Throwable stays, so the report screen still starts if the write fails. CrashReportActivity, or whatever reads the file, still needs a look to confirm it decodes the file as UTF-8 too. A test should write a log that contains non-ASCII script and read it back byte-for-byte as UTF-8.